The core serialization types in com.minetra.core have been renamed: PersistentObject is now StoredObject, and SerialWriter is now DataStreamWriter. PageSlotNode in the dom package still refers to the old names, so it no longer compiles against core. Its serialization, deserialization and reference-walking code needs to use the new type names. Behaviour must not change.

PageSlotNode uses the core serialization API in three places. It overrides serializeFields, which receives a SerialWriter. During deserialization it reads the owner from deserializer.peekOwner() as a PersistentObject and uses that owner's getPageid() to pick the page where the new slot is allocated. It also overrides addAllReferences, which gathers reachable objects into a Collection<PersistentObject>. Now that core names these types StoredObject and DataStreamWriter, the imports fail, and the @Override signatures no longer match the base class.

The index classes (PersistentIndex, RecordCell, IndexContext, IndexDefinition3) and StringNode are getting the same mechanical update, so I'm keeping this file consistent with them. I'll change only the two imports, the serializer parameter type, the local owner type and the collection's element type. I won't add aliases or a shim type: the override annotations tie these signatures to the base methods, so anything except matching the new names breaks compilation. The bodies don't change, including the extra byte counted for the numeric field and the allocation on the owner's page. Other subclasses of DomCdataSection, and any other callers of these types, probably need the same edit, and I still need to check them. A successful build is the main test. An existing round-trip serialization test should confirm that the bytes written and read back are unchanged.